On the profile screen the login button is shown backwards: signed-in users see it, and signed-out users, who actually need it, get an empty slot. It should be hidden when the user is logged in and visible when they are not, without the sign-up button shifting. The avatar tap handler also needs to handle the user's image reference correctly so it builds.

In the login section, `loginView.visibility` is set to INVISIBLE when `!isLoggedIn` and VISIBLE otherwise. That is the reverse of what the screen needs: a logged-in user gets a useless login prompt, and a logged-out user gets nothing. The fix is to flip the condition so that being logged in makes the view INVISIBLE. I keep INVISIBLE rather than GONE, as the existing comment says, so the sign-up button keeps its position. The click listener stays as it is. A test should pin down both states: logged in means the login view is INVISIBLE, logged out means it is VISIBLE.

In the avatar click handler, `user.image.mediumRes` is accessed directly. `image` is probably a nullable property, so this likely does not compile. The comment there says the image is non-null because its `smallRes` was non-empty. That invariant is checked before the listener is set, so a non-null assertion reflects it rather than adding a silent fallback.